The reminder scheduling code calls the reminder library through an entry point whose name, a_2, and whose one-letter methods (c, d, f, l) say nothing about what they do. Nobody can tell from a call site whether a reminder is being added, cancelled or the library started, so mistakes are easy and review is slow. The reminder utilities and the alarm test should instead call the library through clearly named operations for starting it, adding a reminder, and cancelling one by record or by id. Scheduling behaviour must stay exactly as it is.

Today ReminderUtils reaches the library only through a_2. It calls f with the application and NotifyReminderReceiver at startup, l to schedule a ReminderData and get back an id, c to cancel by the integer id kept in ReminderSettings, and d to cancel each record returned by ReminderRepository.getAll after filtering by type. The alarm test calls l the same way. The behaviour is fine; the trouble is that the names are unclear, so every reader has to look up which letter does what.

I plan to add a small Reminders object in androidx.utils.reminder2 with init, addReminder and two cancelReminder overloads, one taking a ReminderData and one taking an Int id. Each forwards to ReminderManager. init also sets ReminderReceiver.receiverClass before calling ReminderManager.restore, so the receiver is known before any alarms are restored. I could call ReminderManager directly from ReminderUtils, but then startup would have to repeat that two-step order at every call site, and cancelling a record would need data.id pulled out by hand. One named facade keeps the call sites short and puts that order in one place.

All four methods are suspend functions. The add and cancel-by-id calls already run inside AsyncUtils.launchMainWithReceiver or GlobalScope.launch, and init is called next to ReminderState.setEnabled inside a block that probably is a coroutine as well. I still need to confirm that the function holding the filter-and-forEach cancel loop is a suspend or coroutine context. forEach is inline, so the call compiles there only if the surrounding function allows suspension. addReminder still returns the Int that gets written back to ReminderSettings.reminderId and ReminderSettings.reminderType. The -1 checks in front of the cancels, and the trigger offsets of 30 and 60 minutes, stay as they are. The alarm test has to switch its import and its addReminder call. Any other code that still uses a_2 needs a search before the old entry point can go.

A test should pin down three things. addReminder returns the id that cancelReminder by id then removes. cancelReminder with a ReminderData cancels the reminder whose id matches data.id. init leaves ReminderReceiver.receiverClass set to the class it was passed and restores existing alarms. The existing ReminderAlarmTest flow, which schedules through addReminder, should keep passing unchanged.